The generated input adapters for boolean filter expressions, including the one for User_liked_generated_images_bool_exp, build their nested adapters by calling Apollo's chained extension helpers (obj, list, nullable, present) directly. Other adapters in the package are moving to compose adapters through the project's own shared adapter helpers. This one should follow the same pattern so the package is consistent and the composition can be controlled from one project-owned place. The JSON written for every filter must stay exactly the same: same keys, same order, same handling of Absent, Present(null), empty lists and nesting.

Right now toJson in User_liked_generated_images_bool_exp_InputAdapter checks each field in a fixed order: _and, _not, _or, generatedImageId, generated_image, user, userId. It writes the key only when the field is Present, then serializes the value with an adapter chained off the target input adapter. _and and _or use obj(false).list().nullable().present() on this same adapter, so the filter recurses into itself. _not uses the single-object form obj(false).nullable().present(). The two UUID keys go through Uuid_comparison_exp_InputAdapter, and the relation keys go through Generated_images_bool_exp_InputAdapter and Users_bool_exp_InputAdapter. A comment already explains that Present(null) writes an explicit null, and that keys are left out only when Absent.

The reason to change this is consistency with the rest of the package, not a bug in the output. Sibling adapters such as the repose init images one are being rewritten to build these chains through the project's ApolloAdapters object, imported under a short alias, instead of Apollo's extension functions. Keeping one file on the old extensions would leave the package split across two styles. It would also mean any central change made in the shared helpers would not reach this adapter. I'll import ApolloAdapters as Adapters, the same alias the repose file uses, and drop the list, nullable, obj and present extension imports, since nothing here will call them any more.

The one thing I have to get exactly right is nesting order. In the chained form the calls read from the inside out. In the function form they read from the outside in. So obj(false).list().nullable().present() becomes present(nullable(list(obj(adapter, false)))), and the _not form becomes present(nullable(obj(adapter, false))). Mixing up list and nullable, or dropping the list layer on _and or _or, would still compile for some shapes but would write the wrong JSON. The false flag passed to obj must also carry through unchanged. The presence checks, the writer.name calls and the key order stay the same. Only the adapter expression on each branch changes. The Absent import is kept, just moved in the import list. It may not be referenced anywhere in this file, so it is worth checking later, but it is not part of this change.

I'll do this rather than write a small local helper or keep the extensions alongside the new calls. One shared entry point used the same way in every generated adapter is easier to audit than per-file variations. The remaining adapters in the package need the same treatment, and their _and, _or and _not branches need the same care with list versus single-object nesting.

A test should serialize a User_liked_generated_images_bool_exp and compare the JSON string before and after the change. It should cover a filter with every field Absent, which writes an empty object, and _and as a Present empty list, which writes []. It should cover _not as Present(null), which writes null, and a nested _or that contains an _and, to show that recursion still works. It should also cover generatedImageId and userId with UUID comparisons, plus generated_image and user holding their own nested expressions. Key order in the output should match the field order above.